After a downloaded patch is refused and the saved download address is cleared, its bytes stay in the temporary download file. When the next update check offers a newer patch, the downloader treats that leftover file as a partial download and resumes onto it, so the new patch arrives corrupted. A newer patch should always be fetched whole, from the start.

In PatchDownloader, the temp file at getPatchTempPath is deleted only when a previous download URL is stored and differs from the new one. Once a patch is refused, the stored URL is null; the existing test already asserts that getDownloadUrl returns null at that point. The null case skips deletion, so the refused file's bytes remain and the download resumes from their length instead of from zero. I'll make the condition delete the temp file whenever the stored URL is null or differs from the requested one. Resuming still happens only when the URL matches a remembered, unfinished download, which is the one case where appending makes sense.

In the test, after the refusal I'll write a different patch to the served file, remove the extracted sign file and reset the last update time so checkForUpdate runs again, then wait for the second refusal. The server's recorded ranges should be "bytes=0-" for both requests, and the temp file should equal the newer patch byte for byte. Nothing else should change. I'll also open the ys_p_1111 asset at the start, probably to make sure it exists before the test depends on it.